The fat non-linearity scan analysis gives wrong or incomplete results. Running totals and the FADC sample width are truncated to integers. The FADC interpolation starts each segment from the wrong end point. Events with no usable ideal ATWD channel are still processed as if one existed. Rejected pulses can still change the total charge. The averaged FADC waveform is never filled in. The per-second timing table writes rows past the last second that was recorded. I want these fixed so the averaged waveforms, charge totals and timing table reflect only real, accepted data at full precision.

Several of these problems come from integer arithmetic. `rmsArea` is an int, but it accumulates `3.0*rmsPulse[index]`. The compound assignment narrows the total back to int after every addition, so most of the RMS area is lost. `interpolateFADCWaveform` has the same problem with its `area` total, which it then uses to scale the caller's array to unit area. Worse, `fadcSampleWidth` is computed as `(float)(1000/length)`. The integer division happens before the cast, so a 256-sample FADC record gets a width of 3 instead of about 3.906, and every interpolated point lands at the wrong time. I'll make both totals doubles and divide by `1000.0`. That is simpler and more accurate than rounding each term.

Inside the interpolation loop, the value at an offset `position` from the previous sample is computed as `nextPoint.getY() + slope * position`. With `slope = yspan/xspan`, a linear interpolation has to start from `previousPoint`. Starting from the next point overshoots each segment. The correct base is `previousPoint.getY()`.

`idealIndex` can be -1 when no ATWD channel qualifies. The first-pass sync-board branch and the later `atwd[idealIndex]` access both assume it is valid. I'll require `idealIndex != -1` in the sync-board condition, and guard the ideal-channel block the same way. The existing try would catch an out-of-bounds access, but relying on that hides the real condition. Skipping the block when there is no ideal channel is more honest.

Total charge is a bigger problem. The ideal-channel block probably adds to the `totalPECount` leaf before we know whether the pulse passes the `Math.abs(difference) < 50` test. A rejected pulse therefore still inflates the charge. I'll keep the prior value on entry and restore it before peak finding. Then, only inside the good-pulse branch, I'll write the accumulated `totalChargeValue`. That way charge moves in step with `processedValue` and the averaged waveforms. I still need to check that nothing between the restore and the good-pulse check reads `totalCharge` expecting the updated number.

The `fadcWaveform` leaf is declared but never accumulated. In the good-pulse branch, next to the ATWD average and RMS, I'll calibrate the FADC data against the pedestal baseline. I'll pass the result through `interpolateFADCWaveform` and add it into the stored pulse. This depends on the stored FADC waveform having the same length as the interpolated output. That needs a look where the leaf is created. Otherwise the index loop will either fail or leave some samples unfilled. This accumulation is also why the interpolation fixes matter so much now: without them the new average would be built on truncated widths and skewed slopes.

Finally, the seconds table loop runs over `stamps.length`. The arrays are probably sized generously, so rows past the last recorded second come out as zero-filled junk. Bounding the loop by `index <= secondNumber` writes exactly the seconds that were counted. This assumes `secondNumber` is the index of the last filled slot, not a count, which I should confirm where it is incremented. Tests should pin down several things. A 256-sample flat FADC input should interpolate to a constant, unit-area pulse with a sample width near 3.906. A two-point ramp should reproduce the line starting from the earlier value. A rejected pulse should leave the total charge unchanged. An event with no ideal channel should not throw or count. The seconds table should have `secondNumber + 1` rows.